Referral attribution on install has no entry point in the app data model. Nothing today connects to the Play install referrer and pairs its answer with the pending dynamic-link lookup. We want a single call, taking the dynamic-link task, that starts this process. Without it, referred installs go uncredited.

Today the app data model has setUpReferralInBackend, and a background refresh launched on ThriveApplication.applicationScope. Nothing in it opens an InstallReferrerClient, so a fresh install never reads the Play referrer alongside the pending dynamic link. I plan to add initReferral, which takes the Task<PendingDynamicLinkData> the caller already holds. It builds a client from ThriveApplication.getAppContext() and calls startConnection with an InitReferralListener. The listener gets this model, the link task and the client, so it can close the client itself and hand both to handleInstallReferrer. I pass the task in rather than fetching the dynamic link here. That keeps the Firebase call where the intent lives and lets the two lookups run at the same time.

The listener probably needs to cover two cases: the setup finishing with a non-OK response, and the service disconnecting. In both it should release the client and not hang. A test should check that handleInstallReferrer gets the referrer together with the link task, and that the client is closed after either outcome.